When a user switches to another account and the app is later restarted, it always opens on the first account again. The app should reopen on the account last chosen. If that account has no user anymore, it should fall back to the first account.

Right now switchToAccount in LaunchActivity only sets the static UserConfig.selectedAccount, loads that account's config and rebuilds the stack. The choice lives only in a static field, so a new process starts with it back at zero. The application's startup then loads the config for account 0. The fix is to write the chosen index into the persistent preferences that BuildFlags.getPreferences() already exposes, inside switchToAccount itself. That way every path that switches accounts, from the menu or elsewhere, records it. I could instead save it in onPause or when the activity is destroyed, but a process kill can skip those. Writing at the moment of choice is simpler. apply() is enough here.

On startup the application reads the stored index with 0 as the default. It then checks isClientActivated. If the saved account has no user, for example after a logout, it resets to 0 and loads that config. The test should switch to the second account and reset the static field to mimic a new process. It then reruns the application's onCreate and builds a fresh LaunchActivity. It should assert that selectedAccount is 1 and that the first account's chat ("Carl Diaz") is absent.